The per-second progress updater for the radio screen still reaches into its activity through opaque static helper calls with numbered names, and it is typed against an activity class it no longer belongs with. This makes it hard to read and keeps it out of step with the other progress updaters, which already use readable calls. It should work with its activity through plainly named members and shared time formatting. The displayed time, seek bar and once-a-second refresh must behave exactly as before.

Today the runnable holds a Radio93721. When a seek bar exists, it sets the progress and pushes formatted text through Radio93721.access$5600, formatting with access$2800. A position of -1 still goes to the seek bar as is, but the text reads "0:00". If audioService.isPlaying(), it reposts timeUpdater on the seek bar after 1000 ms. Without a seek bar, it first calls access$3700, then updates only the text and reposts through currentTimeView. These numbered statics say nothing about intent, and the sibling updaters have already moved to named setters and a common formatter.

I want the field and constructor to take Radio93693. Text goes through radio.setTimeText, formatting through TimeFormatter.format, and reposting uses positionUpdater and timeCurrentView, which are the names that activity exposes. I could keep routing through static wrappers on the activity, but an instance setter reads better and matches the neighbouring classes. The access$3700 call has no clear purpose, and the other updaters are dropping their matching calls. I'm removing it, but I still need to check that nothing relies on a side effect from it.

The behaviour must not change. The -1 case keeps its odd seek bar value and shows "0:00". The repost stays at 1000 ms and happens only while playing, so pausing or stopping still ends the loop. The branch without a seek bar still assumes timeCurrentView is not null. The blink runnable for the same activity has to move to Radio93693 as well. A test should check the text for a known position and for -1, that a repost happens only while playing, and which view the repost goes through in each branch.